The meal-options flow and several other screens built from ComposeScreensKt are being retired, yet the shared dispatch lambdas still route to them, MealOptionsScaffold among them. Those routes should go so the retired UI is no longer reachable, while every remaining kind renders as before.

Today DispatchContentLambda switches on its kind. Kind 1 renders BillingAddressSection, and kind 2 casts its state to MealOptionsState and calls ComposeScreensKt.MealOptionsScaffold. Everything else falls to default, whose comment says only the kind-3 constructor reaches it and that it casts text to String and content to AccountDestinations. The other dispatchers that route into ComposeScreensKt are being cut as well, with calls in default branches emptied rather than dropped. I could keep the case and make it a no-op, but the goal is to stop referring to MealOptionsScaffold here at all, so I drop the case rather than stub it.

The risky edge case is that a leftover kind-2 instance would now land in default and fail the String and AccountDestinations casts. So I still need to check, across the project, that nothing builds this lambda with kind 2 anymore, and remove that constructor path if something does. Only then is the default comment true again. A test should confirm that kind 1 still renders the billing section and that kind 3 still reaches the AccountDestinations branch unchanged.